A few things in the shared base activity misbehave. Each time an activity resumes it is added to the app-wide activity list again, and nothing ever takes it off. One activity can end up listed many times, and quitting then finishes it more than once. The "rate this app" and "more apps" actions crash on devices that have no store app. Two error-logging paths can themselves crash when an exception has no message. Saving a bitmap to a file can leave the file open, and it reports nothing useful when compression fails, for example on a full card. All of these should fail quietly or report the error clearly.

In `onResume`, `PubActivity` unconditionally calls `Var.appContent.add(this)`, and `onDestroy` only calls super. The list therefore grows with every resume and keeps references to destroyed activities, so `exits` calls finish on the same instance repeatedly. I will add the activity only when `contains(this)` is false, and remove it in `onDestroy`. I considered keeping the add in `onCreate` instead, but guarding the add keeps the current timing and is enough. One thing still needs a look: how `exits` walks the list. If it iterates while a destroy removes an entry, that could matter, although finish probably destroys the activity later rather than inline.

The two store intents use `market://` URIs with a bare `startActivity`. Without a handler that throws `ActivityNotFoundException` and takes the app down. I will catch that exception around each call and do nothing. For the rate action, `PubActivity.exits(context)` still runs afterwards, so the app quits either way. The two `Log.v("main", e.getMessage().toString())` calls throw a `NullPointerException` when the message is null. `String.valueOf` avoids that, logs "null", and keeps the surrounding fallback, such as appending "error", working.

In `storeImageToFile`, `out.close()` only runs inside the branch where `compress` succeeds. A false return leaves the stream open and is treated as if nothing went wrong, and an exception leaks the stream too. I will wrap the compress in try/finally so close always runs, and throw an `IOException("compress failed")` when `compress` returns false. The method's existing catch should then turn that into a "fail:" result. The test expects exactly "fail:java.io.IOException: compress failed", so I will check that the catch formats the exception that way. The helper's save methods in another file also ignore `compress`'s result and skip `close` when an exception is thrown, so they get the same treatment.

For tests, a symlink to `/dev/full` stands in for a full card, because every write there fails. `storeImageToFile("full.jpg", bitmap)` should return the compress-failed message, and the helper's `saveBmpToSd` should return "fail". The existing missing-folder case should still report `FileNotFoundException`. Something also worth pinning down is that resuming an activity twice leaves it listed once, and that destroying it removes it from the list.